Several names in the XML data manager are misspelled, which makes the code harder to read and search. The WLAN basic settings map is called WLANDATAAMAP, with a doubled "A". The local variable holding parsed element text is textSring. The method that writes the internet status is modifyInternelStatus. Related helpers across the app have similar typos and misleading names. Renaming these to correctly spelled, accurate names is wanted so that people can find and understand the code. Parsing and serialization behaviour must stay exactly as it is.

Today XmlDataManager declares a public static map WLANDATAAMAP that maps "wlan_settings" to WlanSettingsWlan. It registers that map under "uapxb_wlan_basic_settings" in the larger lookup map, next to WANDATAMAP, LANDATAMAP and the others. Two parsing loops read element text into a local called textSring and pass it to setField, keyed by the most recent start tag. Both only do this when the parser depth is one below the element being filled. The serialization switch sends MODIFY_INTERNELSTATUS_WANDATA to a private method named modifyInternelStatus. The version case beside it already calls modifyInternetVersion, so "Internel" looks like a typo and not a deliberate prefix.

The cause is plain misspelling, so the fix is a pure rename. WLANDATAAMAP becomes WLANDATAMAP, matching its siblings' naming. The local becomes textString in both parse paths, and the method becomes modifyInternetStatus. I am leaving the enum constant MODIFY_INTERNELSTATUS_WANDATA alone. It may be referenced from other callers, and renaming it widens the change. The other option would be to keep the old names as aliases. For the private method and the locals that makes no sense. For the public map, an alias would keep any outside reference compiling, but it would also keep the typo around. I prefer a clean rename and fixing every reference.

WLANDATAAMAP is public, so I need to search the project for other uses before renaming. The map key "uapxb_wlan_basic_settings" and the "wlan_settings" entry must not change, because they match the device's XML. Alongside this, I rename the same kind of typos in other classes: Common.formateDate becomes parseDate, getIspNetModeEntiesValue becomes getIspNetModeEntriesValue, and getMaxTransitionUnit becomes getMaxTransmissionUnit. Every call site in IspQueryService, TrafficQueryService and LocalDataManager needs updating, including a comment that names the old method.

No behaviour should change, so the main check is that everything compiles. A useful test parses a sample basic-settings response through the "uapxb_wlan_basic_settings" lookup and checks that it still fills a WlanSettingsWlan. Another runs the internet-status modify request and checks that the serialized XML is the same as before.